The generated dependency factories, BrowserRepositoryImplFactory among them, do not build against our DI library. They import DependencyScope and ParametersHolder from a package called `unnamed`, whose purpose is unclear and which probably resolves to nothing real. They also call `_scope.get` with an argument shape that Koin's Scope does not take. Every factory in the car, media_service and myradio code needs to compile and resolve its dependencies through Koin, so these objects can actually be created at runtime.

Right now BrowserRepositoryImplFactory implements Function2<DependencyScope, ParametersHolder, BrowserRepositoryImpl>. Both type names are imported from `unnamed`. Each dependency is fetched as `_scope.get(null, X::class, null)`: BrowserApi, FeatureFlagProvider, SignInUserModel, AnalyticsLogger, GetGigyaIdUseCase and GetAudienceIdHeaderValueUseCase. As I understand Koin, Scope.get takes the KClass first and then an optional qualifier and parameters, both defaulting to null. So a call that puts null first does not match that signature, even once the imports point at Koin.

I'll import org.koin.core.scope.Scope aliased as DependencyScope, plus org.koin.core.parameter.ParametersHolder. The alias keeps every Function2 signature and every `_scope: DependencyScope` parameter as it is across the many factories. That makes the change mechanical and keeps the generated shape readable. The alternative is to write our own DependencyScope wrapper that delegates to Koin. That would add a layer with no gain, because each factory only ever calls get. Each call then becomes `_scope.get(X::class)`. None of these factories uses a qualifier or passes parameters to the call, so relying on the defaults gives the same lookup the old nulls intended. `_parameters` stays unused here.

The same import and call rewrite has to go into every sibling factory. That includes UpdateContentWithSignInStateUseCaseImplFactory, GetPersonalisedBlocksUseCaseImplFactory, PersonalisedBlocksRepositoryImplFactory, CarInfoFactory and the media_service and myradio ones. Factories that take nothing from the scope only need the import fix. Some dependencies come from other feature packages: the Gigya ID, audience header and feature-flag use cases, and the layout header use case. These only resolve if their Koin definitions are loaded into a scope reachable from here, and that still needs a look in the module wiring. A test should start Koin with the real modules and confirm that each factory returns an instance without a missing-definition error.